The checked-change listeners for the Alipay and WeChat checkboxes in ReflectActivity name their boolean parameter `b`. That name says nothing about its meaning, so the mutual-exclusion logic is harder to read than it should be. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

Each of the two lambdas passed to setOnCheckedChangeListener takes (compoundButton, b) and branches on b. When the box becomes checked, it checks that box and unchecks the other. When it becomes unchecked, the branch sets the boxes the other way. The comment above them explains that the pair can never both be off, and that nested setChecked calls stop because CompoundButton does not notify when the state is unchanged. The logic is fine. Only the opaque name `b` gets in the way, because a reader has to remember it is the new checked state.

I'll rename it to isChecked in both lambdas so the two stay symmetric, and touch nothing else. This is a pure rename of a local lambda parameter, so no other code or test depends on it. Existing behaviour around toggling either box should be unaffected.